The combat camera's shoulder-offset easing moves whenever any player ticks on the client, not only the local player. In multiplayer, each nearby player also advances the interpolation, so the camera eases faster, or jitters, depending on how many players are in view. The easing should respond only to the local player's own tick. A regression test should show that ticking another client-side player leaves the camera state unchanged.

CombatCameraTransition.onClientTick listens to PlayerTickEvent.Post. Its only guard returns early when the entity's level is not client-side. On the client, every AbstractClientPlayer posts that event, including remote players that are only being rendered. So the interpolation step, which drives getCurrentShoulderX, runs once per visible player per tick instead of once per tick. The fix is to narrow the guard. I add a check that the event's entity is Minecraft.getInstance().player, alongside the existing client-side check, and import Minecraft into the camera class. I am keeping the event subscription as it is rather than moving the logic to a client tick event. A bigger restructure would change timing for the local player, while the identity check keeps the current behaviour exactly for the one player it was meant for. When no local player exists yet, the reference is null and the entity never matches, so nothing runs. That seems correct.

For the test in ClientJobsTest, I switch to third-person back and enter combat mode with "key combat_mode". Then I record the current shoulder X and tick an anonymous AbstractClientPlayer built on MC.level with a fresh GameProfile. That needs UUID, GameProfile and AbstractClientPlayer imports. The test asserts the shoulder value is exactly unchanged, which pins down that only the local player's tick moves the easing.